The binding classes no longer compile. The item and resource classes have moved to new packages, and several bindings extend base classes whose names have changed. Each binding also lacks a variable-setting method its parent requires. The project needs to build again without changing how anything behaves at runtime.

AirQualityDetailBinding imports AirQualityItem from the data package and extends AirQualityBaseBinding. The item now lives in the items package, and the base class to extend is AqiDetailItemBinding. The base class probably declares setVariable as abstract, and this class has no implementation, so the file fails on two counts. I'll fix the import and the superclass. Then I'll add a setVariable override that returns false, meaning it accepts no variable by id. I'm not writing a real dispatch here because nothing in this file shows a variable id to map. The typed setter path and the dirty-flag logic (bit 0 for the item, bit 1 for a full rebind) stay as they are.

The same setVariable stub goes into every sibling binding. Several of those also need import fixes, for example Resource moving to data, AlertItem to calendar and ForecastViewModel to model. The FavouriteLocation click now calls openSearch. A test should confirm the project compiles and that setVariable returns false.